Our UI test helper taps views by calling performClick directly, which is not what a user does. Tests pass when they "tap" a view that is hidden, scrolled off screen, has no size, or is a list row detached from any window, and list rows never go through the list's own item-click path. Separately, the system's runtime-permission request that the launcher fires can sit in the queue of started activities and answer a later check for "what did the app start next". Taps should reach views only the way a finger could, and looking for the next started screen should ignore permission requests wherever they come up.

Right now `tap` calls `performClick()` on the view and idles the main looper. That skips every check a real touch would face: whether the view `isShown()`, whether it has any width or height, and whether any part of it is inside the window at all. It also means tapping a row view produced by an adapter's `getView` can "work" even though that row is not attached. The list's `OnItemClickListener` never sees it; only the row's own listener, if it has one, does. So some tests pass for reasons the app would not.

I want `tap` to behave like a finger. First it idles, then it fails with a readable message if the view is not shown or has zero size. For the message I use the resource entry name when the view has an id, otherwise `toString()`, so views with `View.NO_ID` still get a name. Then I ask the view to bring itself into sight with `requestRectangleOnScreen` over its own bounds, passing true so it jumps there immediately. A ScrollView or list may still be settling, so I loop while `getGlobalVisibleRect` is empty. Each pass draws the root view into a 1×1 bitmap canvas and idles the looper 20 ms, up to 50 times, which bounds the wait to about a second. If nothing is visible after that, it fails as off screen.

The touch itself is an ACTION_DOWN then an ACTION_UP, both at the centre of the visible rect and sharing the same down time, dispatched to the root view. That way hit-testing, overlapping views and the ListView's own touch handling decide what receives it. I dispatch through the root rather than onto the view directly, because sending it to the view would again bypass whatever a user's finger would hit first. A ListView delivers item clicks only after the pressed state has shown, so afterwards I idle for `ViewConfiguration.getPressedStateDuration()` rather than just draining the queue.

For started activities, `launch` currently drops a REQUEST_PERMISSIONS intent once, right after setup, through the launched activity's shadow. That only helps if the request is the next queued start at that moment. A request that appears later, or more than one, still sits ahead of the app's real starts. I'd rather have one place, on the application's shadow, that pops any permission-request intents at the head of the queue and then returns the next real start, or null. `launch` then just returns the built controller. `follow` peeks through this helper, asserts, and only then pops the intent with `getNextStartedActivity()`. `opened` waits on it too. Edge case: several permission requests in a row, which the loop handles since it keeps popping while the head is one.

Callers elsewhere must change too. Tests that peeked `shadowOf(activity).peekNextStartedActivity()` should use the new lookup, or they can still get a permission intent. Tests that tapped rows built by the adapter must tap the row as it sits on screen, which probably needs a test-side helper that scrolls the list to the wanted item and finds the attached row.

Tests should pin down a few things. Tapping a hidden or zero-size view fails with its name. Tapping a row below the fold scrolls and then triggers the list's item click. And a permission request never shows up as the next started activity.